A blocking call session can fail when more events arrive than have been consumed. Events pile up in a bounded queue, and once it fills, adding another event throws instead of keeping it. Every event should be retained until a waitFor call takes it, so busy calls don't break.

BlockingCall implements EventListener and buffers incoming Call.CallEvent objects in callEvents. Today that is a LinkedBlockingQueue sized to MAX_EVENTS_IN_QUEUE, and its comment states plainly that BlockingQueue.add throws IllegalStateException once the queue is full. So if the call produces events faster than waitFor drains them, the listener probably gets that exception on the event path, and the new event is lost. I'm making the queue unbounded by dropping the capacity argument, and updating the comment to say it holds every event not yet taken by waitFor.

Switching to offer would avoid the exception too, but it would silently drop events. A caller waiting for a specific event could then hang until defaultTimeout, which is worse. The trade-off of unbounded growth is acceptable because events are consumed by waitFor.

I'll check whether MAX_EVENTS_IN_QUEUE is still referenced anywhere, and remove it if not. A test should push more events than the old limit without any waitFor, then confirm no exception is raised and each event comes back from waitFor in order.